The shared click dispatcher no longer builds against the screens it serves. Several classes it references have been renamed, moved or reshaped: the member and like-list activities, the race dialog, the payment gateway screen, the live-registration date picker listener, the race result screen and the reward details screen. Until it builds, none of the app's click handling can ship. Bring the dispatcher back in line with these classes so the project compiles. Each tap must behave as before: clearing search fields, dismissing the alert, toggling the checkbox, reloading the payment page and opening the date picker.

ClickDispatcher is one View.OnClickListener that switches on an integer case and casts its stored target to the class that case expects. Because it reaches directly into fields and types of many screens, any rename in those screens breaks it. Right now it imports AppAlertDialog and BaseDialog from appdialog, RewardDetailsActivity from the calrelin reward package, and DatePickListener from registration. None of these match where the classes now live or what they are called.

The cause is drift, not a logic error. RewardDetailsActivity now sits in com.app.pinoyfitness.feature.dashboard.reward, and it registers ClickDispatcher 27 on its link button, so the import has to follow it. The date listener used by case 24 is now DateInputListener in app.race.registration. It is still built with the view and the RaceLiveRegistrationFragment, and the picker still opens on the calendar's year, month and day. The race details alert in case 20 only needs dismiss(), so I cast the target to android.app.Dialog instead of the old dialog types. That depends on nothing beyond the platform, and the nullness check and dismiss call stay as they are.

Field renames account for the rest. MemberActivity and LikeListActivity keep their lazy view model under the field viewModel$delegate. The name is unclear, but it is what those classes expose, so cases for the member and like searches read it there. The like list's adapter field is now adapter, and LikeListActivity's getUserAdapter also returns this.adapter, which confirms the rename. I keep the uninitialized-property message as "userAdapter" so the reported failure reads the same. Both activities now declare a STABILITY constant, so the marker reads in those cases resolve. PaymentGatewayViewActivity stores its address as paymentUrl, so case 22 reloads from that. RaceResultActivity's binding names its search field input rather than searchInput, so case 26 clears input. Its view model is still reached through viewModel, so I leave that line alone.

I considered an alternative: adding accessor methods to each screen and calling those. Accessors would shield the dispatcher from future renames, but they mean touching every activity for a purely mechanical fix. The dispatcher already addresses fields directly throughout, so matching the current names keeps it consistent and keeps this change small. In case 21 the SubmitDetailsActivity marker read is unused; the case only flips the checkbox. I drop it rather than keep a dependency whose only purpose is a constant nothing relies on.

The edge cases are about casts and ordering. Every case casts an untyped target, so a mismatch fails at runtime, not at compile time. For case 20 I need to confirm that what RaceDetailsActivity passes really is a Dialog subclass. The remaining cases not covered here, such as the reward details and connect cases, still need a look to confirm their field names line up too. In the search-clear cases, the order should stay the same: empty the text, then send an empty query, so the list and the field agree.

A test should pin the observable effects per case. For members, likes and race results, a click empties the field and the view model receives a query whose text is empty. For case 20, the dialog is dismissed. For case 21, a checked box becomes unchecked and the reverse. For case 22, loadPaymentUrl receives the stored paymentUrl. For case 24, a DatePickerDialog shows on today's date. Beyond that, the whole module should compile.